The screen-capture harness that opens an app URI under Robolectric, prints the screen's texts and saves a screenshot gets some screens wrong. On the login flow it stops at the auth routing step instead of going on to the real login screen. The login screen's content sits in a dialog, so printing and capturing the activity's own window misses it. Screens built on the shared web view activity never settle, because their loading bar keeps animating. The tool should land on, describe and capture what a user would actually see on each of these screens.

Right now `open` resolves the intent, builds the activity with `setup()`, and waits for any activity it starts. It follows that next intent only when the current activity is finishing or the started stack carries `FLAG_ACTIVITY_CLEAR_TASK`, and it tries at most five times. `AuthRoutingActivity` probably starts the login screen without finishing and without clearing the task, so the loop returns it as the screen. I'll add a condition that never returns `AuthRoutingActivity` and always moves on to its next intent. That is better than a general "skip routing activities" rule, because I know of only this one case. After that, `start()` prints and captures `activity.window.decorView`. The login screen puts its UI in a `LoginDialog`, so I'll take `ShadowDialog.getLatestDialog()` when it is showing and use that dialog's window, falling back to the activity's window otherwise. The text dump and the screenshot should both use this one view.

For `WebViewActivity`, I think the loading bar's animation keeps posting frames, so idling the looper never finishes. Before building the activity I'll pause `ShadowChoreographer`, setting it for every resolved class so a paused state doesn't carry over to later hops. With frames paused, the screen still needs some drawing. So in `start()`, when the choreographer is paused, I'll idle the main looper for one second, which gives a bounded set of frames and no endless loop.

Edge cases: the latest dialog may be an old one that was dismissed, which is why I check `isShowing`. If `AuthRoutingActivity` starts nothing, `awaitStartedActivity` returns null and it is still returned. To check the change by hand, I'd open the login URI and confirm that the dialog's texts show up and that a web view screen finishes.